The float-ball preference classes carry a misspelled name, "Preferebce" instead of "Preference", in both the base position store and its H5 activity subclass. The typo makes them hard to find by search and confusing to read. The names should be spelled correctly everywhere they are used.

ZalleRen_PreferebceManager wraps a SharedPreferences file ("zalleren_float") holding the float ball's x, y and right-edge flag. ZalleRen_H5GameFloatView_PreferebceManager extends it with its own file name, "zalleren_h5game_float". Both class names carry the "Preferebce" typo. I am renaming both classes and their constructors to the correct "Preference" spelling and moving their source files to match, since Java requires a public class to live in a file of the same name. I am not keeping a deprecated alias under the old name. Its users probably all live inside this project.

The SharedPreferences file names stay exactly as they are, so positions users already saved are still read after the rename. Every reference has to move with it: the field and constructor call here in ZalleRen_FloatManager, the same pair in ZalleRen_FloatView and ZalleRen_H5game_FloatView, and FloatBallTest. That existing test should still compile and pass, checking isDisplayRight, getFloatY and getFloatX through the renamed class. A final project-wide search for "Preferebce" should come back empty.